Setting the left or top margin of a view through the LayoutUtils helpers wipes out its other margins, because they come back as zero. Setting the left margin also puts a wrong value into the right margin, derived from the view's width. Callers expect only the one margin they ask for to change, with the rest left as they were.

Right now setLeftMargin and setTopMargin both build a new ViewGroup.MarginLayoutParams from view.getLayoutParams(). That value has the static type ViewGroup.LayoutParams, so the width/height-only constructor is picked. Any margins the view already has are dropped, and leftMargin, topMargin, rightMargin and bottomMargin all read as 0. setLeftMargin has a second bug: it passes margin.width + left as the right margin. A width of MATCH_PARENT or WRAP_CONTENT is a negative constant, so that value is nonsense either way. The existing comment in setTopMargin even describes the zero margins as if that were expected.

I'll add one private helper. It checks whether the current params are a MarginLayoutParams, casts them, and uses the copy constructor so the margins carry over. For any other kind of params it falls back to the plain constructor, where zero margins are the honest answer. Both setters will use this helper. setLeftMargin will keep rightMargin as it is instead of computing it from the width, and I'll rewrite the setTopMargin comment to match. Each setter still wraps the result in a FrameLayout.LayoutParams, so I leave that part alone. Whether the FrameLayout wrapper keeps gravity is a separate question. A test should give a view all four margins, call each setter, and check that only the targeted margin changed and that width and height are kept.